Binding UpdateService gives the screen the service's own binder only in the update-check test, because that test wires it up itself. Other screens that bind UpdateService, such as the settings screen reached from the user centre, get no binder under Robolectric in any other test. A new test of the user's jobs also needs to wait on the backend's answer the way the update-check test does. Every test running against the app should see UpdateService bind as it does on a device.

Right now UpdateCheckTest has a private bindUpdateService helper. It builds an UpdateService with Robolectric.buildService, calls onBind, and registers that binder on the application's shadow through setComponentNameAndServiceForBindService. checkUpdateOffersOnlyANewerRelease calls it before building SettingActivity. Robolectric hands out no binder by default, so a test that opens SettingActivity without this step probably sees the bind come to nothing. The new UserJobsTest opens settings from the user centre and would need the same wiring.

I could make the helper package-visible and call it from each test. The wiring belongs to the app as it starts, though, so I'm moving it into TestApp.onCreate after super.onCreate. There it builds the service once and registers its binder, and TestApp.updateService() exposes that instance for tests that want to inspect it. With that in place the helper and its call leave UpdateCheckTest, along with the Intent and UpdateService imports that only it used. One thing I need to watch: the service is now created after the app's own onCreate rather than right before the activity is built. Robolectric starts each test with a fresh application, so every test gets a fresh service.

UserJobsTest also needs waitFor, which polls the condition in steps of 100 ms for at most 100 steps. I'm dropping its private modifier so it can be statically imported instead of copied. The update-check test should still pass unchanged without its own binding step, which confirms that TestApp's registration takes effect.